The About Us screen gets its displayed version string from a runtime version-lookup helper. The screen should instead show the app's version name exactly as the build defines it, so that the number users see is always the one the build produced.

At the moment, initViews in AboutUsActivity passes VersionUtils.getVersionName() to binding.setVersion. That routes the About Us version through a helper in app.core.main.util, which probably looks the value up at runtime. The build already knows the version name. I'd rather the screen read it from the source the build controls, so the displayed value can't drift from what was built and this activity no longer depends on the core util package.

The fix is to import app.build.BuildConfig and pass BuildConfig.VERSION_NAME to setVersion. Everything else in initViews stays as it is: the title, the hot-line HTML text, and the SDK-level Spanned handling. I still need to check that app.build is the right BuildConfig package for this module and that VERSION_NAME is defined there. If VersionUtils has no other callers after this, it may be worth looking at. A quick test should confirm the About Us screen shows the same string as BuildConfig.VERSION_NAME.